In the chat, the send-gift button does nothing, and no part of the app opens the gift selection. Users therefore cannot send gifts to the person they are chatting with. Pressing that button should open the gift selection for the current chat partner. Choosing a gift should then send it and close the selection as it already does.

GiftFragment exists, and FwViewManager can already dismiss it. The dismiss path looks it up by its full class name, the tag _internShowModalPopover uses, rather than the simple-name tags used elsewhere. What is missing is any code that opens it. The chat test works around this by building the fragment with a "userProfile" argument and adding it to the container itself. My plan is a showGiftView(UserProfile) method in the view manager. It creates the fragment with the profile serialized under "userProfile" and adds it over _rootViewContainerID, tagged with GiftFragment.class.getName() so the existing dismiss lookup finds it. I am not routing it through the modal popover path because that path would probably treat it as the current fragment and change navigation.

ChatMessagesFragment needs a click listener on chatview_fragment_send_gift_button that passes _userToChatWith through the callback with a new ShowGiftView action. The listener has to be cleared in _detachActionListeners. MainActivity handles ShowGiftView by calling the new method. The test should click the real button, wait for the gift grid to appear, and check that the gift is sent and the view closes. It should also check the not-enough-hearts notice.